When the file store builds its record index on the first load, a read that finds its file early should still leave every record indexed, so later lookups stay correct. A file that is opened and closed without any bytes written should also not linger: after removal, it should no longer exist.

The store keeps a lazily built index in RecordCache.index. As far as I can tell, the first read fills that index while it scans the records, and the scan probably returns as soon as it hits the requested name. That leaves the index holding only the records up to the match, so a later lookup or listing can miss records that are really there. The fix is to let the first load finish indexing every record even after it has found the match. I prefer that to rescanning on each miss, because the cache should be complete once it exists. I need to check every path that reads RecordCache.index.

The second case is an empty file. BaseStore.openFile with mode 17 is closed without any write. The meaning of that mode number is unclear to me, and it still needs a look. A close with nothing written probably creates no record, or leaves a zero-length one that remove does not handle. Either way, after close and remove, fileExists must report false.

The test pins three things. First, after clearing RecordCache.index, reading x.eml, which stops at a match, still returns the big content. Second, the index size then equals records(). Third, the empty e.eml no longer exists after removal, and the root listing still ends up as just a.eml.